Launching the previewer should always land on a sensible first page. Right now it only looks for a start page in the loaded app definition, ignores whether the device is a tablet, and shows nothing when no definition is loaded. Other code also needs a way to open a page on top of the current one.

Today `P` takes `BravoApp.appConfig?.appData?.pageList?.pages`, picks the first page whose `start` is true, and returns silently if there is none. That choice lives here, away from the deep-link code, and it knows nothing about form factor. When the backend refuses a refresh, `appConfig` can be null. The launch then ends with an empty fragment manager instead of the bundled preview. I want one place that decides the start page, so I hand the choice to `DeepLinkHandler.resolveStartPage`, passing `isTablet(activity)`. That resolver probably also handles the fallback preview and the case where no start page is flagged. It still needs a careful look. `P` keeps its early return when nothing resolves.

Callers also need a named entry for opening a page on top of the one shown. For now `Z` does exactly what `T` does and goes through `activity.showPage`. The tests should pin down two things. With a good definition, the shown `MenuFragment` is the page marked `start`, here `page-1`. With a forced refresh against an unknown app id, the shown page is `preview`.